The app's shared helpers are scattered across several overlapping utility classes. The payment checkout screen reaches one of them for analytics events, case-insensitive text matching, toasts and expand/collapse animations. Other screens reach different but overlapping classes for the same kinds of calls. Each caller has to know which class holds which helper, and the copies can drift apart. The checkout screen should use the single consolidated utility class that the rest of the app is moving to. Every event name, wallet icon match, payment status check and animation must behave exactly as it does today.

Right now the checkout activity imports AnalyticsHelper and uses it two ways. Instance calls through getInstance() cover trackEvent, trackEventWithParams and showToast. Static calls cover containsIgnoreCase, expand and collapse. Other screens are being moved at the same time. NBClickNEarnUploadPhotos and CommercialOwnerPlansActivity are leaving AppHelper2, and NBFilterForProperties is leaving AppUtils. All of them are going to AppUtilities2, and AppLogger is going to CrashLogger. This activity is one more caller of that family and should land in the same place, so a reader sees one utility class wherever a screen is written.

The change is a rename at each call site, not a change in behaviour. I keep the static versus instance split exactly as it is. containsIgnoreCase, expand and collapse stay static calls on the class. trackEvent, trackEventWithParams and showToast stay on the instance from getInstance(). AppUtilities2 therefore has to offer all six with matching signatures. That includes trackEventWithParams taking the category, the action and the map of incomplete-field flags, and showToast taking the message, a Context and the integer 112. I still need to check that AppUtilities2 actually declares each of these and that nothing is missing.

I could keep AnalyticsHelper and have it forward to the new class. That would shrink this edit to nothing. But it leaves two names for the same helpers, and the point is to stop callers from having to pick one. The other screens are switching their imports directly rather than going through a wrapper, so I do the same here. Whether AnalyticsHelper can then be deleted depends on its remaining callers. I'll search for those rather than assume there are none.

Several details have to survive the move untouched. Every event action string stays identical: "CheckOut-open", the "SelectSuggestedBank-{...}" set, "InitiatePayment-bank", "InitiatePayment-wallet", "InitiatePayment-card", the three "-back" events, "PlanDetails-open" and "PlanDetails-close", and "CheckOut-paymentFail". Dashboards key on these strings. getWalletIconUrl relies on the order of its checks, because the first match wins. For example, "payzapp" is tested before "payu", so containsIgnoreCase on the new class must do the same substring test the old one did. The payment status check also uses containsIgnoreCase against "success", so a looser or stricter match there would change whether onPaymentSuccess fires. The plan details panel still uses 500 ms for both the animation and the arrow rotation, and it still collapses to height 0. That matters because the open/close decision reads whether the layout height is 0.

Nothing else in this file needs to change. The GoogleAnalyticsEventCategory constants and the executor tasks stay as they are. The import list simply swaps one utility import for the other. Because several screens move together, the build will break wherever a helper exists on an old class but not on AppUtilities2. Compiling is the first check.

For tests, I want to pin down that containsIgnoreCase on the new class matches regardless of case and returns false for a non-matching description. A spot check on getWalletIconUrl should show that a "PayZapp" description still maps to the payzapp icon and not the payu one. Unknown descriptions should still return an empty string. I'd also confirm that a status of "SUCCESS" still counts as success. If the analytics layer can be stubbed, I'd check that opening checkout and pressing back from each sub-screen emit the same category and action strings as before.